When a download cannot be completed, the app can keep retrying without end and never reports the failure. The running flag for the media download can also stay set. A failed download should stop after its retries, be reported as failed, and allow later downloads to start.

Today the generic exception handler of the outer retry loop sets NothingWentWrong to false but never advances MyRetry1. The inner handler sets SomeThingWentWrongHere but never advances MyRetry2. So when an error keeps repeating, I expect the loops to keep going. After the inner loop, SomeThingWentWrongHere is never passed on to NothingWentWrong, so the caller is probably told that everything went well. Separately, MyFunctions.SMMDownloadIsRunning is only cleared inside the block that calls ftpClient.disconnect(true). Any path that skips that block leaves the flag set, and later downloads are probably blocked.

I'll count each failed attempt in both catch blocks so the existing retry limits actually end the loops. After the inner loop, I'll set NothingWentWrong to false if anything went wrong. I'll also move the flag reset so it runs whether or not the inner block runs. I'm keeping the existing loop structure rather than rewriting the retries. In the unzip step, a failed extraction should mark AllWentGood false, so an update whose folder is missing gets fetched again on the next start. Tests should cover two cases: an FTP server that drops RETR, where the download must end, report failure and clear the running flag; and a repeated fetch of an update that did not unpack.